After release() is called on this ad view, the coroutine that collects adPrepareUseCase.state from prepare keeps running, because it lives for the whole scope and is not tied to collectorJob. A released view should stop reacting to state changes. It should also not keep that collector alive.

Today release() cancels collectorJob and then launches on Dispatchers.Main to release each creative's adView. The state collector started in prepare is launched directly on the view's scope on Dispatchers.Default. Its comment says release and stopAd do not stop it. So after release it keeps collecting and could still act on results for views that are already released. Tying the collector to collectorJob would also make stopAd end it, and that is not wanted, since stopAd is meant to leave it running. Instead I cancel the scope's job at the end of the Main block in release. That runs after the creatives are released, so the cancellation cannot cut that cleanup short. It still ends the collector.

Once job is cancelled the scope is dead. Any later prepare or launch on this view will probably do nothing, so callers that reuse a released view need a look. I update the prepare comment to match. A test should check that state emissions after release no longer reach the when branches. It should also check that after stopAd they still do, and that every creative's adView is released before the scope is cancelled.